The streaming screens store boolean results and values in one-shot locals just to test or pass them on the next line. Examples are the camera-switch result, the pusher config result (`mConfigSuccess`), and similar locals in the chat adapter. This clutters the code and makes the failure paths harder to read. The cleanup should inline them with no change in behaviour: the same messages, the same dialog, the same order of calls.

In LiveStreamAct the camera-switch click handler assigns `mStreamPusher.switchCamera()` to `swapResult` and then shows "切换摄像头失败" when it is false. `initPusherFailed()` declares `mConfigSuccess` at the top of the method, assigns `mStreamPusher.setConfig(resConfig)` to it after building the RESConfig, and then branches on it to show the non-cancelable failure dialog. Neither local is read anywhere else. Putting each call straight into its `if` condition keeps the evaluation order: `setConfig` still runs after every `resConfig` setter, including `setRtmpAddr`, and `switchCamera` still runs exactly once. I prefer this to giving the variables better names because the explanatory comments already sit beside these branches.

The same pattern turns up in the adapter, where `item` and `rtmpAddr` are used once each, so I do those together. In the adapter, inlining `getItem(i).stopPlay()` keeps it inside the existing try, so an exception from either call is still swallowed the same way. This is only a refactor, so a test should pin down the existing behaviour. When `setConfig` returns false the dialog must still appear, and `initPusherFailed` should return as it did before. When `switchCamera` returns false the message must still show.